The online screens need to show which online shops the signed-in account belongs to. Today the API client can only fetch one shop when its id is already known, so the app has nothing to list. The backend's shops endpoint should be read so each shop shows its id, name, the account's role, status, sync state and owner. One malformed entry should not hide the others. When the backend cannot be reached or answers with an error, the screens should get the message they normally display, not a raw I/O failure.

The client already has thin wrappers over `request`: `fetchStatus`, `fetchShop` and `fetchStaff` each return an untyped `JsonElement?`, and the caller has to interpret it. Nothing calls GET v1/shops. The shop list is the one thing the screens need in typed form, as `ShopDto` with an `OwnerDto`. Failures also leave `request` as `IOException`, probably for both transport problems and error replies. The online screens expect an `OnlineException` carrying a message.

For the list, I could deserialize the reply straight into `ShopDto` with the client's `Json`. That is fragile here for two reasons. The reply may be a bare array or an object with the array under "shops", and one bad entry would fail the whole decode. So I take the reply as a `JsonElement` and find the array in either shape. If neither shape matches, I return an empty list. I map each element on its own. Non-objects are skipped, and each entry is built inside `runCatching` so a surprise drops only that shop. An entry without a textual "id" or "name" is left out. Role and status are read as optional text. "syncActive" is read with `booleanOrNull` and falls back to false. "syncUntil" and "trialUntil" stay as optional strings. The owner comes from the nested "owner" object's email and name, and both may be null.

The `ShopDto` constructor I call takes a leading integer mask and a trailing argument, for which I pass null. What the mask is for is unclear to me. I fill it on the understanding that it marks which fields are present: 143 for the always-present ones, plus 16, 32 and 64 when the sync flag, sync end and trial end are actually given. I want a comment by that constant so the numbers are not magic. Before relying on it, I still need to confirm that this constructor accepts exactly these arguments in this order.

For errors, I add a small generic wrapper that runs a suspend block and rethrows `IOException` as `OnlineException(e.message, e)`. That keeps each endpoint method simple and lets screens opt in. The screens that list shops still need to be updated to use the list call through this wrapper; that needs a look. Tests should cover:
- a bare array and a "shops"-wrapped reply giving the same result;
- an entry missing id or name, and a non-object entry, being dropped while the rest survive;
- the mask gaining 16, 32 and 64 only when those fields appear;
- syncActive defaulting to false;
- an `IOException` surfacing as an `OnlineException` with the same message.